The home screen's module loaders are being moved into their own files, and two things block that. The loader code living outside the model cannot update the screen state, because that state is only reachable from inside the model. The loader helpers also need to be ready before the model's start-up code runs. Loading and retry should update the home state as before.

HomeModel extends StateScreenModel, whose mutableState is protected. Loader code in HomeModelRetry and HomeModelLoader, and top-level functions like observeHistory, cannot reach it. I can't change the visibility of the base member. So I add an internal modelState getter on the model that returns mutableState, plus a top-level internal extension on HomeModel also named mutableState that returns it. Inside the class the protected member still wins. Code in other files sees only the extension, so it can keep writing `model.mutableState` unchanged. Renaming every call site in those files to a new name is the other route, but it touches far more code.

The loaders and loader properties are declared after the init block. Kotlin runs initializers and init blocks in declaration order, so anything in init that touches them would probably see null. I move both declarations above init, next to the other properties they depend on. They take `this`, so their constructors must not read state that init sets up; that still needs a look. A test should check that a freshly built model can start a reload without a null failure, and that loader code outside the model changes the emitted HomeState.